The IR remote fragments spell out Android framework values as raw literals. A toast duration is written as 1, system services are fetched with the strings "consumer_ir" and "vibrator", and view visibility is set with 8 and 0. In IrRemoteFragment47 this is so opaque that comments had to explain that 8 means GONE. The same pattern recurs across the sibling remote fragments. I want these replaced by the framework's own named values, with behaviour exactly as it is today, so the code reads clearly and lint and type checks can catch mistakes.

Right now IrRemoteFragment47 works, but it talks to the framework in bare numbers and strings. Both catch blocks in the send path show the "opps_something_went_wrong" toast with a duration of 1. The setup code fetches the ConsumerIrManager with getSystemService("consumer_ir"). The click handler fetches the Vibrator with getSystemService("vibrator"). bindViews hides topLayout with setVisibility(8). The arrow/digit toggle switches buttonsLayoutUpDown and numbersLayout between 8 and 0. Each literal equals the matching framework constant, so nothing is broken at runtime. The cost is readability. The comments "8 is View.GONE" and "8 is GONE and 0 is VISIBLE" exist only because the code doesn't say it. A mistyped number or service string would also compile silently.

The fix is to use the names the SDK already provides. That means Toast.LENGTH_LONG for the duration, Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE for the service lookups, and View.GONE and View.VISIBLE for visibility. I'm not introducing local constants or a helper. A project-level alias would just be another layer to decode, and the framework constants are what Android lint and the annotations on setVisibility and Toast.makeText expect. The vibration call in this fragment already uses VibrationEffect.DEFAULT_AMPLITUDE, so after this change the whole file speaks in named values.

The values are identical, so there are no behavioural edge cases. The toast stays long, the same services come back, and the toggle logic keeps its order and conditions. It still checks isShown, hides one pad and shows the other, and attempts the fade animations inside a try. Cast types stay the same. One thing to confirm is that android.content.Context is imported in this file. It probably is, given the context field, but that still needs a look. View is certainly available because the class implements View.OnClickListener. The explanatory comments about 8 meaning GONE become redundant. They can be trimmed, but they are harmless if left.

The same cleanup belongs in the sibling fragments, which repeat the pattern. TvRemoteFragment6 and the RemoteControlFragment variants use the same duration-1 toasts, "vibrator" and "consumer_ir" lookups. Several also pass -1 to VibrationEffect.createOneShot where DEFAULT_AMPLITUDE is meant, and those comments explaining that -1 is the default amplitude can go once the constant is used. RemoteControlFragment19 also casts 100 to long in createOneShot. The cast is unnecessary, so it can be dropped while I'm there. I should sweep the other remote fragments for the same literals so the style is consistent rather than half-converted.

Because this is a pure rename of values, the main check is that everything compiles and lint no longer flags wrong-constant or magic-number usage on these calls. A test worth keeping would exercise the toggle in onClick. Starting with the arrow pad shown, one click should leave buttonsLayoutUpDown GONE and numbersLayout VISIBLE, and a second click should reverse that. Another check is that topLayout is GONE after bindViews. A failing send path should still produce a long toast rather than a short one. These pin the visible behaviour so that any accidental swap of GONE for INVISIBLE or of toast length would show up.